On the edit-profile screen, a new nickname is checked for sensitive words against the wrong saved setting: the default photo path, not the anti-spam word configuration. Sensitive nicknames can slip through. The screen also still uses the old Gson and ParamPair import paths, which other code is moving away from. It should build on the current imports and check nicknames against the anti-spam configuration.

When the user enters a non-empty nickname, the code calls AppConfigManager.splitString(inputName, PrefKeys.defaultPhotoPath), passes the result through AppConfigManager.toStringArray, and treats anything other than "[]" as a hit. Passing PrefKeys.defaultPhotoPath looks like a mistake. That key is for a photo path, not a word list, so the match runs against the wrong data. The right key is probably PrefKeys.spamRegisterSeverity. I also want to drop the toStringArray wrapper and call toString() on the splitString result directly. The "[]" comparison only holds if that result is a list-like value whose empty string form is "[]". I still need to confirm splitString's return type before relying on this.

The imports should match the rest of the code, which now uses com.google.gson.Gson and com.l99.params.ParamPair. AppConfigManager itself is switching to standard Gson, and the new API test already imports com.l99.params.ParamPair. Empty input is still skipped by the TextUtils.isEmpty guard. I should check what splitString returns when spamRegisterSeverity is unset, since an empty list must let every nickname through. A test should confirm that a nickname containing a configured word is rejected, a clean nickname is accepted, and an unset configuration rejects nothing.